The referral fragments (booking referral, fast referral, square, online consultation) override and call lifecycle and context methods under short names such as aa(), ba(), Q() and q(). These names are unclear and do not match the standard Fragment API, so the overrides may never run as lifecycle hooks. For example, the fast referral list may not reload on resume. DatabaseRequestType is also imported from a package it should no longer come from. The fragments should hook into the real pause and resume lifecycle, use the standard host-activity and detached checks, and build against the current location of the request-type constants.

In BookingReferralFragment, aa() and ba() only call their super versions, and the names do not tell me which lifecycle step they stand for. showStatus bails out when Q() is true, and both onCreateView and the response callback get their Context from q(). The sibling fragments use the same pattern. FastReferralFragment puts real work in ba(), resetting page to 1 and fetching the fast booking list, and its doc comment says that hook is meant to fire on resume. That tells me ba() is meant as onResume and aa() as onPause. In SquareFragment, W() and Y() hold the destroy-time logging and the ButterKnife unbind, so they map to onDestroy and onDestroyView.

I'm renaming these to the real framework methods: onPause, onResume, onDestroy, onDestroyView, getActivity and isDetached. I'm not adding wrappers with the old names, because the goal is for the framework to call these hooks, and only the standard overrides get that. One edge case is that isDetached() is true only after an explicit detach, so showStatus can still run while the fragment is not yet attached or has been removed. In that state getActivity() can return null, which then reaches CookieHelper and RequestBuilder.checkResponse. I'm leaving that behaviour as it is, but it deserves a look. DatabaseRequestType is now imported from com.caldenex.oauth.service.constant. The other users of the old import in files I'm not touching probably need the same update, and I still need to check that the enum there has the values used here, such as FastBooking_list and Square.

A test should confirm that onResume in the fast referral fragment resets the page and triggers a fetch. It should also confirm that showStatus does nothing once the fragment is detached, that the square fragment unbinds its views in onDestroyView and logs its result in onDestroy, and that everything compiles against the new constant location.